On a touch phone, a long page cannot be scrolled by dragging: a drag that no menu, dialog or item takes is simply dropped. A drag up should scroll the page down by one view and stop at the end, and drags down, left and right should also act as swipes that the screen host understands.

Page's pointer handling passes a drag to the dialog, the menu or the content first. When none of them consumes it, the drag method returns 0 and nothing happens. The screen host (AppScreen) already accepts gesture codes: 22222 for up (scroll down), 11111 for down, 33333 for left (treated like the right key) and 44444 for right. So Page only has to produce those codes. For that it must know where the pointer went down. I'll record pressX and pressY in pointerPressed after the offsetX shift, so they are in the same frame as the drag coordinates, which are probably shifted the same way. I'll measure the drag against that point rather than against the previous move. Otherwise a slow drag would never cross the threshold.

A swipe counts once the larger of dx and dy reaches max(10, viewHeight/5). The floor of 10 keeps a tiny view from turning every jitter into a swipe. The dominant axis picks the direction, and a tie goes to vertical. After firing, I set pressX to -1 so one drag yields one swipe. The same -1 covers a drag with no recorded press. Drags that the dialog, menu or content consume still return before this point. A test should repeat press-then-drag-up on a 900 px page and check that scrollY advances by one view each time and clamps at 900 minus the view height.